On the wash-house error report screen, tapping the map row opens a location picker. If the user backs out of the picker without choosing a spot, the map-info box must stay unticked and the screen must keep working. No location was given, so nothing should be sent as one.

Tapping ll_map_info starts the picker for a result, and the screen ticks cb_map_info when a result comes back. A cancelled pick returns Activity.RESULT_CANCELED with a null Intent. The result handler probably does not check the result code or a null Intent before it reads the position and ticks the box. That would either tick cb_map_info with no coordinates behind it or fail on the null data. I still need to check onActivityResult to confirm which. The fix belongs there: act only on a successful result that carries data, and leave the checkbox and the stored position as they are otherwise.

I'm extending nothingTickedAndRefusedReport and not writing a new test, because it already covers the "nothing ticked sends nothing" path. A cancelled pick fits there just before the refused-report step. The test clicks ll_map_info and takes the next started-for-result intent. It then feeds back RESULT_CANCELED with null data and asserts cb_map_info is unchecked. It needs CheckBox imported if it is not already.